The billing listener still depends on helper types that the rest of the app no longer uses. It takes the old billing controller, reads the shared controller from the old device utilities holder, and uses a home-grown null-check helper and string concatenation utility. It also declares only the purchases-query listener, although it already implements the product-details and purchases-updated callbacks, so it cannot be registered for those. It should work against the same billing manager, global holder and Kotlin runtime checks as the other classes, and be usable for all three billing callbacks. Logging and callback behaviour must stay as they are.

Today `BillingListenerImpl` holds a `BillingController` and routes three callbacks into it. `onProductDetailsResponse` logs the code, list size and debug message and acts only on response code 0. `onQueryPurchasesResponse` handles the purchases list. `onPurchasesUpdated` runs whatever the response code: if the controller's `activity`, cast to `UpgradeActivity`, is not null, it fetches the shared controller from `DeviceUtils.billingController`, null-checks it, and calls `queryPurchases` with a new `UpgradeBillingCallback`. The class declares only `PurchasesListener`, though, so the product-details and purchases-updated methods are not reachable through any listener type.

Other classes have already moved to `manager.BillingManager`, `app.AppGlobals.billingManager` and `kotlin.jvm.internal.Intrinsics`. The welcome callback, for example, now reads `AppGlobals.billingManager` and checks `isPremium()`. This listener is probably one of the last places still tied to the old names, and once those go it will stop compiling. The fix is mostly a consistent retyping: the field, the constructor parameter and the local variable in each callback become `BillingManager`, and the shared lookup in `onPurchasesUpdated` reads `AppGlobals.billingManager`. The comment that says the shared instance must be set before that callback also has to name the new global, or it will point readers at a field that no longer exists.

Adding `ProductDetailsListener` and `PurchasesUpdatedListener` to the `implements` clause lets the billing client be handed this one object for every callback. I'm not adding separate adapter classes, because the methods already exist here and all go through the same controller. I still need to check that the parameter types of `onProductDetailsResponse(BillingResponse, ArrayList)` and `onPurchasesUpdated(BillingResponse, List)` match what those interfaces declare. If they don't, the class won't compile, or worse, the methods will silently overload instead of implementing. I also need a look at where the listener is constructed and registered, so the new manager type is passed in.

The old `StringBuilders.concat` helper has to go, so I'll build the log line with a plain `StringBuilder`. It should read ":onProductDetailsResponse " followed by the code, "/", the size, "/" and the debug message. I'm assuming concat joined its arguments with no separators; I'll check that so the log text doesn't drift. The null-check calls keep the same argument names, such as "this$0", "billingResult" and "bill", so any failure messages stay the same. I'm deliberately leaving the control flow alone. That includes the unconditional re-query and the `checkNotNull` on the shared manager, because changing them belongs in a separate piece of work.

A test should cover the behaviour that must not move. The product-details log line should read exactly as before for a given code, size and message. `onPurchasesUpdated` should call `queryPurchases` on `AppGlobals.billingManager` when the activity is an `UpgradeActivity`, for both success and failure codes, and do nothing when the activity is null. The listener should also be accepted wherever a `ProductDetailsListener` or `PurchasesUpdatedListener` is expected.